A network's init fails or times out, and after that it can never be started again. Every later init call returns early without doing anything. A timeout also reports "Time Out" through the callback but leaves the manager thinking initialization is still in progress. On top of that, init and initSdk accept only an Activity, so code that holds only a Context cannot start a network at all. I want a failed or timed-out init to allow a fresh attempt later, and I want init to work from any Context. This matters so the SDK can recover after an offline start or a transient failure.

Right now MsAdInitManager.init is synchronized and guards against duplicate work with initInProgress. notifyInitFail's doc comment says init keeps returning early while that flag is true. notifyInitFail cancels timeoutTask and forwards the failure to initCallback, but it deliberately leaves initInProgress alone. The timeout runnable is even narrower: it calls initCallback.onInitFail(platformName, "Time Out") directly and changes no flags. So once an attempt fails, or hangs until the timeout, the manager is stuck. Any retry, such as one triggered by the network coming back, hits the early return.

The fix is to clear initInProgress inside notifyInitFail and to have the timeout go through notifyInitFail instead of calling the callback itself. That gives one failure path that always resets state. I could instead reset the flag in both places separately, but routing the timeout through notifyInitFail is smaller and also keeps the existing `initialized.set(false)`. I'll clear the flag before the null-callback check, so even a failure with no callback unblocks the next init. When the timeout fires, notifyInitFail will call TaskScheduler.cancel on the very task that is running. That is probably harmless, but it needs a look.

Separately, I'm widening init and the abstract initSdk from Activity to Context, along with the WeakReference the manager holds. Nothing here seems to need Activity-specific behaviour, and callers at app start or on reconnect may only have a Context. Every subclass has to follow, MaxInitManager among them, and I'll also check the callers that pass the context in. The null-context check and its "activity is null" log stay as they are. Tests should pin down two things. A second init after a failure or timeout actually starts a new attempt. And init succeeds when given a plain Context.